When the pay result response carries a balance that is not a valid number, parsing it throws an exception that is not handled. Subscribers never receive the user-data-unavailable event. A malformed balance should be treated like any other bad response: log it and post the unavailable event.

Right now `PayResultTask` parses the result string into a `JSONObject` and pulls `balance` out as a string. It then calls `Float.parseFloat` on that string. The catch block only handles `JSONException`. A non-numeric balance throws `NumberFormatException`, which is unchecked, so it escapes the handler. The comment already admits this. The finally block still unregisters, but nothing logs the error and nobody posts `UserDataUnvaliableEvent`, so listeners probably keep waiting for a result that never arrives.

The smallest fix is a multi-catch for `JSONException | NumberFormatException` that shares the existing logging and posting. I'm choosing that over a separate catch with its own handling because both cases mean the same thing: the response can't be used. Catching `Exception` broadly would also catch mistakes in the bus posting, which I don't want. I also update the comment to match the new behaviour.

A test should feed the task a response whose balance is a non-numeric string. It should assert that `UserDataUnvaliableEvent` is posted and `UserDataAvailableEvent` is not. A valid numeric balance should still produce the available event with the parsed fee and the `openId`.